The level select screen has hardcoded values that can drift apart from the rest of the code. It reads the saved progress with a raw "Level" key string, and it computes level numbers using a literal column count. If either the key or the grid width changes, the screen silently shows the wrong unlocked levels or the wrong numbers. The screen should stay in step with the shared preference key and the grid dimensions.

Right now createScene in SelectLevelScene reads the highest unlocked level through activity.util.getSharedPreferencesInteger("Level", 1). Any other place that saves progress has to use exactly the same string, and nothing enforces that. UtilSharedPreferences is meant to be the shared home for preference handling, so I'll read through its KEY_LEVEL constant. I still need to check that KEY_LEVEL holds "Level" and that the code that writes progress uses the same constant. If it doesn't, existing saves would appear reset to level 1. In the grid loop, current_level is i * 6 + j + 1, and a comment warns that the 6 must match NUM_COLUMS. That warning is the problem itself. I'll use NUM_COLUMS directly and drop the caveat, keeping only the worked example where i=2, j=3 gives 16.

While I'm in the loop, the unlocked flag passed to BoxSelectLevel is written as current_level <= max_level ? true : false. That ternary is redundant, so I'll pass the comparison directly. The behaviour doesn't change, and boxes past MAX_LEVEL are still skipped.

A test should check that the level numbers run from 1 up to NUM_ROWS * NUM_COLUMS, capped at MAX_LEVEL. It should also check that a box is unlocked exactly when its number is at or below the stored value, including the default of 1 when nothing has been saved yet.